The interstitial native tests check that the ad's description appears using their own boolean helper, while the Valretix interstitial test already has a text-finding helper that returns the matching views. The two copies are drifting apart, and a boolean check can't catch the description being rendered twice. The tests should share one helper and assert that exactly one view shows the expected text.

Right now InterstitialNativeTest has a static `shows(Activity, String)` that calls `findViewsWithText` on the decor view and returns whether anything matched. The GDT test asserts `shows(screen, "Ad for position pos")`, and the Toutiao test asserts `shows(screen, "Ad for code id code")`. Valretix_YSInterstitialTest has `views(Activity, String)`, which does the same lookup but returns the list. So the search logic exists twice, and the native tests only learn "at least one," never how many.

I'll make `views` static in Valretix_YSInterstitialTest so the other test class can call it without an instance. Then I'll delete `shows` and assert `assertEquals(1, Valretix_YSInterstitialTest.views(screen, ...).size())` in both places. I'm reusing the existing helper rather than keeping `shows` and having Valretix call it, because the list-returning form is more general: a caller can check the count or inspect the views. Making it static doesn't change how the Valretix tests call it from inside their own class. After this, a duplicated description view fails the test, where before it slipped through. `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` probably matches case-insensitive substrings, so the expected strings must stay specific enough not to hit other text on screen. The `ArrayList` import in InterstitialNativeTest may now be unused, and that still needs a look.